The timed cue index class is very hard to work with. Its overridden methods are called a, b, c, d and e. The entry fields it reads are timeUs, nextTimeUs and points. Several of the types and helpers it uses also have short, unclear names. Anyone reading or calling it has to follow every branch to learn what a method returns. I want the class to read as a cue store, with start and end times and cues, matching the interface it implements. It matters because playback code picks the subtitles on screen from these answers. Behaviour must not change.

TimeIndex keeps a list of SeekPoint2 entries, sorted by start time, and answers time queries against it. Method a returns the points of the latest entry that starts at or before j, unless that entry has already ended. Method b returns a change time, or Long.MIN_VALUE. Method c inserts an entry and reports whether it covers the current position with nothing later already begun. Method d returns the start of the entry in effect at j, or the end of the last entry if it ended by j. Method e drops entries that can no longer matter. Every one of these reads the fields timeUs and nextTimeUs, and a also reads points. Those names hide that each entry is a cue group with a start, an end and cues. The -9223372036854775807 value marks an entry with no end. The comments already explain the behaviour, but the names do not.

The interface yd now declares addCues, getCuesAtTimeUs, discardCuesBeforeTimeUs, getPreviousCueChangeTimeUs, getNextCueChangeTimeUs and clear. So the overrides here have to take those names, or the class stops compiling. On SeekPoint2 I am renaming timeUs to startTimeUs, nextTimeUs to endTimeUs and points to cues. Any other code that reads those fields has to follow, and that still needs a look across the project. The method bodies keep their logic: the comparisons, the no-end checks and the subList clear stay as they are. Only identifiers change. I want to check that each body ends up under the name its own comment describes, and that yd's javadoc matches what the bodies return, because the two change-time methods are easy to confuse. I am not adding wrapper methods or deprecated aliases under the old letters. The interface is changing in the same step, so an alias would only keep the unclear names around.

Several helpers get readable names too. The empty iterator reached through ix.j becomes ImmutableList.EMPTY_ITERATOR. The argument check rb.f becomes Assertions.checkArgument, which still guards against a start time equal to the no-end marker. build now returns Headers instead of ht, still built from the string array. findFactory returns DataEncoder instead of xh0. The related extractor classes get the same treatment in this pass, so the naming is consistent wherever these types appear.

One spot is a real substitution rather than a rename. In the header-style add, the value was stored as to0.Z(str2).toString(), and I am writing str2.trim(). That is only correct if to0.Z probably just trims whitespace and returns a CharSequence. I need to confirm this before relying on it. If Z strips some other set of characters, or handles null differently, then stored values would change.

This class also holds build and findFactory next to the cue methods, and both treat entries as strings or FactoryEntry objects. Why they share one list is unclear. I am leaving that structure alone, because splitting it would change more than naming.

Tests should pin the behaviour through the public names, using the examples in the comments. With an entry covering [0,5) and another starting at 10, one change-time method should give 5 at j=3 and 10 at j=6. The other should give 0 at j=3, 5 at j=7 and 10 at j=10. Both need checks on an empty list: one returns Long.MIN_VALUE and the other the no-end marker. getCuesAtTimeUs should return the empty list before the first start and at or after an entry's end. discardCuesBeforeTimeUs should keep the entries starting at 10 and 20 when the starts are 0, 10 and 20 with open ends and j=15. addCues should reject a start equal to the marker. A header test should confirm that values with surrounding spaces come out trimmed.